The widget list adapter picks a signal-strength icon and treats an RSSI of -32768 as "no signal", showing zero bars. That sentinel is a bare literal in both the check and its doc comment, so readers cannot tell what it means or why it differs from the scan list. Make the no-signal meaning obvious in the code and comment, without changing which icon any reading produces.

Right now `getSignalIcon` compares `rssi` against the literal -32768 and returns `ic_signal_level_0`. Otherwise it falls through the banded checks, starting with `rssi > -60` giving `ic_signal_level_4`. The comment says only that -32768 maps to level 0 here, unlike the scan list. It never says the value means "no reading". -32768 is exactly `Short.MIN_VALUE`, and comparing it with an int widens it to the same value. So naming it that way documents the sentinel as the smallest short without changing behaviour. I prefer that to a new private constant because the scan-list code probably uses the same value, and a standard name reads the same everywhere. I still need to check whether that code spells it as a literal too.

While I'm here, `mAppWidgetManager` in the pin-widget path is declared on one line and assigned on the next. I'll fold that into one statement, which changes nothing at runtime. A test should pin down that `Short.MIN_VALUE` still gives level 0, that -59 still gives level 4, and that the other bands are unchanged.